The factories in the response package take their dependencies as `Provider3<…>`, an unclear in-project type. They do not accept the standard `javax.inject.Provider` that injection code normally passes around. They should declare and accept `javax.inject.Provider` directly, so they compose with standard injection wiring without adapters.

Today `ContextHolderFactory` stores a `Provider3<Context>` and takes one in its constructor and in its static `create`. Per its doc comment, each `get()` builds a fresh NotificationPoster from whatever Context the provider yields. The sibling factories use the same pattern, including `StringProviderFactory`, `ContextServiceFactory2`, `CacheRepositoryFactory` and `AdapterProviderFactory`. What `Provider3` adds over a plain provider is unclear. Keeping it forces every caller to produce that type rather than an ordinary `javax.inject.Provider`.

I'll import `javax.inject.Provider` and switch the field, the constructor and `create` to `Provider<Context>`, leaving the per-call `get()` behaviour alone. I could instead make `Provider3` extend `Provider` or wrap it, but that keeps the odd type alive. Changing the parameter types breaks any caller still passing a `Provider3`, so the construction sites for these factories still need a look, and probably `Provider3` itself too. A test should check that `get()` consults the supplied provider on each call and returns a new instance each time, not a cached one.